Tapping a tag sticker whose background image is already a file on the device still opens the download dialog and starts a network download. Stickers that are stored locally should be applied immediately, with no download and no dialog, so the user does not wait on a pointless fetch.

At present, `downloadSticker` always builds a new `DownLoadDialog` and queues a request on the shared download queue, whatever `bg_img` holds. When that field is already a path to a local file, this either fetches nothing useful or fails, and the user still sits through a dialog. The consumer of the sticker is probably driven by the `NotifyEvent(307)` carrying the `"tag"` sticker. I suspect the download completion path posts that event, but I still need to confirm it. If so, posting that event directly lets the rest of the flow run unchanged.

I'll check `getBg_img()` first. If it is non-empty and `new File(bgImg).isFile()` is true, I post the event and return before any dialog is created. That check skips directories and missing paths, and an empty or null value falls through to the normal download, so remote URLs behave as before. The class needs a `java.io.File` import. Tests should cover three cases: a local file posts exactly one 307 event and shows no dialog, while a URL and a nonexistent path both still take the download route.